MagazineEditionFragment calls RefreshUtil's refreshIfNeeded with four arguments: a token, a uri, a force flag and an optional interval. RefreshUtil has no such form, so that caller cannot build. The call should work, and a forced refresh should happen even when the interval has not yet elapsed.

RefreshUtil today offers refreshIfNeeded(token, uri), which passes a null interval to refreshIfNeededWithInterval. That method adds a callback to getRefreshNeededFuture. Elsewhere, a forced refresh is written as two calls: InAppShareHelper calls setForceRefreshNeeded(uri) before refreshIfNeeded. I want the four-argument form to follow the same pattern and not reach into the future logic. When force is true it marks the uri with setForceRefreshNeeded, and in every case it then hands off to refreshIfNeededWithInterval with the given frequencyMs, which may be null. This keeps the force and interval handling in the code paths that already exist.

Edge cases: according to the caller, an empty list maps to force true with a null interval. With force false the method should behave exactly like refreshIfNeededWithInterval. A test should check three things: a forced call refreshes even inside the interval, an unforced call respects the interval, and a null interval acts like the plain two-argument form.